In the web view dialog's setup, a local variable has the same name as the class's web view container field, so anyone reading or editing the method can easily mix up the two views. Please remove this ambiguity without changing what the dialog displays.

Just before this block, the setup code assigns the field `webViewContainer` from `vg_terms_web_view_container`. It then declares a local `FrameLayout` with the same name, taken from `webview_wrapper`. From that point on, every bare `webViewContainer` in the method means the local wrapper, not the field. The `SafeWebView` is added to the wrapper, which is correct, but the name makes it look like it goes into the container field. Any later edit that expects the field inside this method would quietly get the wrapper instead. `showWebContainer()` is a method, so it is probably unaffected, but it still needs a look.

I'll rename the local to `webViewWrapper` to match its layout id, and use it for the `addView` call. I'm leaving the field and the layout params as they are. I also need to check the rest of the method for any other bare `webViewContainer` references that currently resolve to the local. Each one has to become `webViewWrapper` so behaviour stays identical. A test should confirm that the web view still ends up as a child of the `webview_wrapper` view, with its bottom margin of 10.